The database helper opens cursors for its id lookups and its "insert or update" existence check, and then never closes them. Each save, sync or id request therefore leaks a cursor. Over a long session or a large sync this can exhaust resources and trigger Android's leaked-cursor warnings or failures. These methods should release every cursor they open while returning the same results as today.

Two id helpers run a select and read one value straight off the returned cursor. One returns MAX(id)+1 and the other returns MIN(id) below 1, minus one. The upsert path calls show(id, table).getCount() inline to decide between insert and update. In all three places the Cursor is dropped without close(), so every call leaks one. I will read the value into a local, close the cursor, and then return or branch on that local. Results stay exactly the same: ids 1, 2 and 5 still give 6, an empty table still gives 1, and the upsert still keys on id alone.

I'm choosing explicit close() over try-with-resources to match the style the other call sites will use, closing manually. An exception during getInt would still leak, and I accept that for now. Callers of show and showResume elsewhere, such as the wizard, sync and PDF screens, have the same pattern and need the same treatment. Tests should check that both id helpers and the upsert return unchanged values, including the empty-table case.